In the master's evaluation sheet, reached from the orders menu under "ordersEval", a master should be able to reply to a customer's evaluation and later delete that reply. Today the test only checks that the sheet opens and shows the evaluation text. A sent reply should stay on the evaluation: when the sheet reloads, the reply text is still there and the 回复 action is gone. Deleting the reply, once confirmed, should leave the evaluation marked "已被删除" and hide the delete action. This matters because users need to see that a reply was really saved or removed.

Right now MasterAnswersTest opens the orders menu and calls ordersEval on MasterCenterOrdersMenuDialogFragment. It then waits only until "masterCenterOrdersRemarkDialogFragment" shows the evaluation text 分析很细致，很有帮助。. Nothing checks what happens after a reply is sent or deleted. The sheet probably has to reload the evaluation from the server response and draw its state from that, rather than only clearing the input. So I want the test to follow a reply all the way through. It should get the fragment's Dialog and type "谢谢认可" into etMasterEvalReply, then click tvReplyEval. It should then wait until tvReplyEval is no longer shown while the field still holds the reply.

The delete step comes next. Clicking tvRemoveEval brings up a confirm dialog, and I press its right button, tvBtnRight, to confirm. Then I wait until the dialog's decor view contains "已被删除" and tvRemoveEval is hidden. I wait on these conditions with await instead of checking once, because the reload is asynchronous. I should look at whether the fake server behind these tests keeps the reply and the deletion state for the evaluation. It probably needs changes so the reloaded sheet reflects them.